The data-binding classes across the app override their base-class hooks under single-letter names: e(), j(), l() and v(). Nothing about these names says what each hook does, so reading and changing binding code means tracing behaviour every time. Give these overrides their descriptive names: executeBindings, hasPendingBindings, invalidateAll and setVariable. Behaviour must stay exactly the same.

Today CoordinatorFragmentsBinding calls l() from its constructor to mark itself dirty. l() sets dirtyFlags to 0x2, calls contentState.l() and then q(). j() checks its own flag under the lock, and only after releasing the lock does it ask contentState.j(). e() clears the flags, and v() returns true for any id. The same meaningless letters appear in ToolbarAreaBinding2, CouponShadowBinding, FaqItemBinding, ViewPagerDotsBinding and other bindings. These are overrides, so I can't rename them in one subclass alone. The abstract declarations in the base classes have to change too, along with every call site, including the delegating calls on contentState. Otherwise the @Override annotations stop compiling. q() isn't part of this set, so I leave it as it is.

The lock ordering in hasPendingBindings has to survive untouched: the toolbar is queried outside the synchronized block. Comments that still say l() or j() will go stale, and I should check them. Leaving out any subclass would likely break the build, so a full compile is the first check. A test should pin down that construction leaves hasPendingBindings true and that executeBindings also runs the included toolbar's pending bindings.